The main map screen has several robustness problems. When a new station list arrives while the info panel is open, the panel keeps pointing at an index from the old list. Tapping the search-point marker is treated as a station tap. Restarting polling can leave an old polling thread running next to the new one. Tapping the bottom charging bar with no record status opens the charging page anyway. A config response that has a map refresh interval but no charging interval crashes on parsing. Each of these should be handled gracefully so the screen stays correct and stable.

Right now, when a new station list comes in, the code clears and refills stationList, but the station info panel stays open. Its selectedIndex still refers to a position in the old list, so the navigation button or the panel contents can point at the wrong station. The simplest fix is to close the panel with hideStationInfo() before the list is replaced, at the point where the list is known to be non-empty and is about to be rebuilt. This fits with list_index being a position in stationList. The marker click handler reads list_index from every marker's bundle. The search-point marker carries is_near_site and indexes pointBeans, not stationList, so the handler should return early when that key is present. Otherwise it reads an index that means nothing for stationList.

Polling is a plain boolean, and the loop only checks it between sleeps. If stopPolling and then startPolling run inside one sleep window, the old thread wakes, sees polling true again, and keeps going, so two threads poll at once. I could interrupt the old thread, but the sleep handling would need a look. Instead I'll keep a volatile reference to the current thread. Each loop continues only while polling is set and pollingThread is itself, so a replaced thread exits after its current sleep. I'll also make polling volatile, since it's written on the UI thread and read on the worker. The reference has to be assigned before start(), so the new thread sees itself as current on its first check.

The fy_bottom click calls openChargingPage() whatever the state. With recordStatus null there is no charging record to show, so I'll guard the call. In the config handling, chargingRefresh goes into Integer.valueOf whenever mapRefresh is present. An empty or missing value throws there, so it gets its own emptiness check and the comment needs updating. A non-numeric value would still throw, and that stays as it is.

Tests should check these cases. A list refresh closes an open panel. Tapping the near-site marker doesn't open station info. A quick stop-then-start leaves only one thread making requests after the old one's sleep ends. Tapping the bottom bar with null status does nothing. A config with mapRefresh but empty chargingRefresh updates mapRefresh and keeps the previous chargingRefresh.